The in-app purchase settings screen makes calls with unclear single-letter names on its action bar and on the purchase product. It should build against the named AppCompat and purchase APIs. It should show the Up/home button on its toolbar and a price label made of the currency code followed by the price.

In onCreate, after setSupportActionBar(myToolbar) and myToolbar.setTitle(""), the screen calls u(true) and s(true) on getSupportActionBar(). Those names are unclear. From context they are probably the display-home-as-up and show-home switches that the other settings screens set. Those screens, such as SettingsSecurity and OtherApps, are moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use the same calls here to keep the toolbars consistent. Whether Up actually closes this screen depends on its onOptionsItemSelected handling, which still needs a look.

In the offerings callback, the price label is built from getProduct().f() followed by getProduct().d(). I read these as the currency code and then the price, so I use getPriceCurrencyCode() and getPrice() in that same order. I still need to check what getPrice() returns in the library version we use, because that decides how the label reads. The code takes packages.get(0) without checking that the list is non-empty. I am not changing that part.

A test should confirm that the Up button appears. It should also confirm that priceView shows the currency code immediately followed by the price of the first package.